Domik screens built on BaseDomikFragment all see the flow's state as a plain DomikTrack and a general view model, so each screen has to cast to its specific track or view model type. The base fragment should be typed by the screen's view model and track kind, so those casts can go away over time.

BaseDomikFragment today extends BaseViewModelFragment without type parameters, and its track and currentTrack properties are declared as DomikTrack. Any screen that works with, say, an AuthTrack or RegTrack has to cast. I am making the base class generic as BaseDomikFragment<V : BaseDomikViewModel, T : DomikTrack>, passing V on to BaseViewModelFragment and typing track and currentTrack as T. I am not adding more typed accessors on the base class, because a single pair of type parameters covers every screen.

Every existing subclass stops compiling once the parameters exist. For LiteRegistrationFragment and the other screens that already cast on their own, I keep their behaviour unchanged by declaring them as BaseDomikFragment<BaseDomikViewModel, DomikTrack> and adding the imports they need. Moving each screen onto its real track type can happen later. Whether BaseViewModelFragment itself already takes a type parameter still needs a look. A build of every subclass is the main check, together with a test that track still holds whatever the newInstance arguments supply.